The app's shared row holder, ViewHolderBase, extends RecyclerView.ViewHolder. Adapters and listeners in the app that are written against A0.p0_2 cannot take these holders. One holder type should serve both groups, so that rows do not need duplicate holder classes.

Right now ViewHolderBase extends RecyclerView.ViewHolder directly. The adapters of RecyclerAdapterBase name it as their single holder type in their overrides. The other adapters and listeners in the app refer to the holder type as A0.p0_2. The holder types don't line up, so a ViewHolderBase subclass probably can't be passed where A0.p0_2 is expected. The name A0.p0_2 is unclear, but it appears to be the RecyclerView.ViewHolder type those classes use. I'll have ViewHolderBase extend A0.p0_2 instead. Then one holder fits both groups, and I don't need to add adapter shims or casts at each call site. The androidx RecyclerView import is no longer needed, and the constructor still just passes itemView to super.

I still need to check that A0.p0_2 has a constructor taking a View. I also need to confirm that nothing relies on ViewHolderBase being exactly RecyclerView.ViewHolder rather than a subtype, and I'll update the class comment. A test should check two things. First, a concrete ViewHolderBase subclass is accepted by an adapter or listener typed on A0.p0_2. Second, the RecyclerAdapterBase overrides still bind it as before.